Users upgrading from a version-1 database hit a failure during the schema upgrade: the playProgress table is created, and then the later upgrade steps try to add columns it already has. A version-1 install should upgrade cleanly and end up with the current playProgress table.

In onUpgrade the steps are independent ifs, so a database with oldVersion 1 runs the v2 step and then every later one. The v2 step calls TableUtils.createTable for PlayProgress, which builds the table from the current model, so lastModified and the other newer columns are already there. The v3 step then ALTERs in lastModified, and probably the v4 step adds another column. SQLite rejects adding a column that already exists, so the upgrade fails.

The simplest fix is to return from onUpgrade right after createTable in the v2 block. Inside the inline run lambda, that return leaves the whole function. I don't want to guard every ALTER with a lower bound. Databases at version 2 or 3 still fall through to their ALTERs as before. One catch is that any future step not about playProgress columns would be skipped for version-1 databases, so the comment has to say this. A test should upgrade an empty database from 1 to 4 and check that playProgress has url, lastModified, progress and percentage.